In NorteRex, asking for a file's blame does nothing: no blame window ever opens. The main program wires in an opener that always shows none. Users want blame to open a window that shows, for each line of the file, the commit that last changed it, along with that commit's author and date.

Today NorteRexMain builds MainFrameController with NO_BLAME, a lambda that returns null for every request. The openers' contract allows that, as the comment next to it says, but it means the blame action never shows anything. A real opener now exists as GitBlameOpener. It runs git blame --line-porcelain at the given commit, or against the work tree's file when no commit is given. It parses the output, opens a BlameWindow, and adds that window to the tab bar. On failure it reports the error and returns null.

So the change in main is small. I pass a new GitBlameOpener() in place of NO_BLAME, delete the NO_BLAME constant, and reword the comment so it covers only the DeepGit opener. NO_DEEP_GIT stays as it is, and so does the BlameOpener contract. I also replace the BlameOpener import with GitBlameOpener. Whether the BlameOpener import is still needed elsewhere in the file is worth a check. A test should blame a file whose lines come from three different commits and confirm that each row names the commit that last changed it. It should also check the window's title and that the window lands in the tab bar.